When a watcher asks for fill light, the camera frames are supposed to decide whether the flash light turns on, using the internal brightness against the configured reference. Today that does not happen reliably. The light is not switched from the frames, and when the fill-light watcher goes away the light can stay on. The wanted outcome is that adding a fill-light watcher makes frame brightness drive the light through the video control. Removing that watcher should switch the light off, while other watchers keep receiving frames.

The fill-light loop in VideoServer clears videoFrame and then calls wait on fillLightThread with no condition. In the frame callback I only see videoFrameNo being bumped and the observers being iterated. Nothing there hands the frame to videoFrame or notifies the thread. In addObserver, fillLightFlag is recomputed by checkFillLight, but the thread is not started there; probably nothing else starts it at the right moment either, so I still need to check. removeObserver recomputes fillLightFlag but never wakes the thread, so a light that is on is never turned off.

My plan has four parts. First, start the thread once, in addObserver, when fillLightFlag first becomes true and fillLightThread is null. Second, in the frame callback, set videoFrame and notify the thread while fillLightFlag is set or flashLightStat == 1. Feeding frames while the light is still on is what lets the thread notice it must switch it off. Third, in removeObserver, notify the thread when it exists. Fourth, guard the wait: skip it when fillLightFlag is false and flashLightStat is 1. A notify can arrive while the thread is busy checking a frame and be lost, and without the guard the light would stay on until a frame that might never come. I prefer this to calling flashLightControl directly from removeObserver, because that keeps all light switching on the one thread. Touching fillLightThread inside the frame callback should be fine: the flag first turns true in the same addObserver call that creates the thread, just before it, and flashLightStat only reaches 1 once the thread has run.

The test needs a recording IVideoControl whose flashLightControl calls go into a queue. It turns on internal brightness with reference 50 and adds a plain YUV420SP watcher plus a fill-light one. It expects TRUE from the grey camera picture, then FALSE after the fill watcher is removed, with the plain watcher still attached.